The automation API client can fetch and create or update schedule automations, but it cannot delete one or turn one on or off. The repository and view models need both operations so that users can remove automations and toggle them from the app.

AutomationApi already overrides getScheduleAutomation and createOrUpdateAutomation from the contract. It passes these through to the Retrofit-style service and turns error bodies into responses with Moshi. The contract now also declares deleteAutomations, which returns DeleteAutomationResponse, and enableDisableAutomations, which returns CreateUpdateAutomationResponse. AutomationApi must implement both, or the class won't compile. The repository interface exposes the same two calls for the view models.

I'll keep these overrides as single-expression delegations to service.deleteAutomation and service.enableDisableAutomation. The return types then come straight from the service, and the service methods need to declare types that match the contract. The enabled flag goes in the request body as an EnableDisableAutomationRequest, not as a query parameter. I'm not wrapping these in the error handling that the existing calls use, so a failure comes back as a thrown exception.

The repository still needs a look for how it wires these calls and handles errors. Tests should check that the correct place and automation IDs reach the service, and that the enabled value ends up in the request body for both true and false.